The game's screen states are identified by constants named only after their numbers, such as STATE_NINE, STATE_TWELVE and STATE_FOURTEEN. Nothing in those names tells a reader which screen is meant. To learn that STATE_NINE is the base screen and STATE_THIRTEEN is credits, you have to trace the code. The result is that tests like the list-screen checks for achievements, diary and credits read as magic numbers and are easy to get wrong. Each state should carry a name that says what screen it is, used the same way in production code and tests, with every numeric value left unchanged.

GameScene currently defines STATE_ZERO through STATE_FOURTEEN as plain ints 0 to 14. The meaning of each one shows only through use. STATE_ELEVEN is what the constructor switches to for the splash. STATE_NINE is where closing an overlay returns. STATE_FOUR is play and STATE_FIVE is pause. MainMenuScene2.showChildScene compares against the bare literals 12, 13, 14 and 1. In this test class, opening achievements expects STATE_TWELVE, diary expects STATE_FOURTEEN and credits expects STATE_THIRTEEN. Closing any of them, or resuming from the main menu, expects STATE_NINE. The reader has to translate every one of those by hand.

I'm renaming the constants in place and keeping each value. Zero becomes MAIN_MENU, one SHOP, two GAME_OVER, three VICTORY, four PLAY, five PAUSE, six BACKDROP, seven SETTINGS, eight NEW_GAME_DIALOG, nine BASE, ten TITLE, eleven SPLASH, twelve ACHIEVEMENTS, thirteen CREDITS and fourteen DIARY. I'm not switching to an enum. The state is stored as an int in currentState and previousState and handed around through switchScene and showChildScene as an int key, so an enum would mean a much broader rewrite for the same readability. Keeping the numbers means anything that persists or compares them numerically behaves the same, though I still need to check whether any saved data records a state.

The rename has to reach every user. That includes handleBackKey's switch cases and its Javadoc, the constructor comments about switchScene(STATE_SPLASH) leaving previousState at STATE_PLAY, and the literal keys in MainMenuScene2. It also covers the test suites: BackKeyJobsTest, OptionsJobsTest, this list-screen test and probably others that reference the old names. A leftover literal like `key == 12` would still compile and keep working, which is exactly why I want those replaced too. A leftover old constant name, on the other hand, fails at compile time, so the compiler finds those for me.

No behaviour should move, so the tests should assert exactly what they did before, only under the new names. Opening achievements should land in STATE_ACHIEVEMENTS. Diary should land in STATE_DIARY, show the refreshed stage and kill totals, and close back to STATE_BASE. Credits should land in STATE_CREDITS and close to STATE_BASE with no child scene left behind. Resuming from the main menu should also reach STATE_BASE. If these pass unchanged apart from the names, the rename preserved the values.